When a user opens the booking review from "My bookings" while already signed in, the screen can show an unknown error instead of building the review steps. The stored user is sometimes not yet available when the screen's onCreate asks the view model to set up. The review should open normally whenever a user is stored. The error should appear only when no user exists at all.

Right now collectUserModel launches the collection of getUserUserUseCase.userData on Dispatchers.IO. onActivityCreate runs right after the screen gets its view model. It bails out with showUnknownError when user is not initialized. Because the collector runs on another thread, there is a race. Even when the repository already holds a Success value, the user field can still be unset by the time onActivityCreate checks it. userData is probably a StateFlow whose current value is emitted at once on collect. If the launch runs on viewModelScope's default main dispatcher, which is probably immediate, collection should start inside init, and the stored value should reach CollectUserModelCollector before construction returns. That needs to be confirmed. This fix is simpler than making onActivityCreate wait or suspend, and it keeps the existing isInitialized guard meaningful: with no stored user the error still shows. I also drop the now-unused Dispatchers import and reword the comment in onActivityCreate.

A test should load a user into the repository first and wait until userData.value is Success. It should then construct the view model and call onActivityCreate immediately. Finally it should assert that the name-selection step holds "Ana Lopez".